The "My" page misbehaves in three ways. When the user data in AppCache is null, the ID and coin lines show the literal word "null" ("ID:  null", "null书币"). They should show empty values instead. When the page content is taller than the screen, the spacer height under the content comes out negative, and -1 or -2 turns into match-parent or wrap-content sizing. Other negative values are not valid either. The spacer should collapse to nothing. Number formatting on the page also follows the device locale, so German devices print commas as decimal separators. It should use the same format on every device.

The page sets the ID and coin texts through string templates over a nullable user, so a null AppCache.user prints "null" in both. The existing comment admits this and contrasts it with nameText, which simply becomes empty. The smallest consistent fix is to fall back to an empty string inside each template with an elvis operator. That keeps the "ID:  " prefix and the "书币" suffix as they are. Hiding the views would be a larger behaviour change, and the name field already sets the precedent of leaving a blank value.

For the bottom spacer, the height is computed as screenHeight - scrollHeight + bottomPadding - toolbarHeight, and then 159 is subtracted. Nothing stops that from going negative when the content is tall. LayoutParams treats -1 and -2 as MATCH_PARENT and WRAP_CONTENT, so in those cases the spacer inflates instead of vanishing, and other negative values are not valid heights at all. Clamping with coerceAtLeast(0) keeps the arithmetic as it is and only prevents negative values. I'll rewrite the comment so it describes the clamp instead of the bug.

decimalFormat is built as DecimalFormat("0.##") with no symbols, so it picks up the default locale, and a German default yields "1,5" rather than "1.5". Passing DecimalFormatSymbols(Locale.US) makes the output independent of the device. Number formats in the UI are probably expected to use dots everywhere. Other places that build their own DecimalFormat may need the same treatment, and that still needs a look.

The tests should run the My page with Locale.GERMANY as the default and then reset the locale in teardown. They should check that a logged-in user still renders "ID:  10001" and "60书币". A null-user case should confirm that no "null" text appears, and the spacer height should stay non-negative when the content is long.